The server-selection interface is called ConsoleRepository, but it only switches between test and production servers, so its users import it under an alias to make sense of it. It should carry a name that says what it does, and every caller, including the test helper that points the app at the test server, should refer to it directly by that name.

Today the test helper serverOnTestApi starts an UpdateServerStandIn, sets the eru.server.test property, goes on wifi, and then fetches ConsoleRepository from Koin's GlobalContext to call setTestServer(true). The interface name misleads. Its own doc comment admits that users call it ApiSelector, and one receiver imports it with exactly that alias. I am renaming the interface in app.core to ApiSelector rather than adding a second interface or a typealias, because a single name removes the aliasing instead of layering more on top of it.

In this helper only the import and the generic type passed to get change. Koin probably resolves ApiEnvironmentController under the new type once the module definitions bind it that way, and that binding still needs checking. I also have to update ApiEnvironmentController's implements clause, SecretViewModel, the ServiceDefinition factory and the receiver's import. A test that uses this helper should confirm that the lookup still resolves and that the setting ends up pointing at the test server.